The mod's initializer class carries casts that do nothing: a byte cast on a small integer constant, and casts of the creeper's world when the guide book is thrown to the player. They add noise and probably draw IDE or compiler warnings. Clean them up so the code reads clearly, with no change to how the guide book is thrown or how the finale status behaves.

FINALE_STATUS is declared as a byte and set to 117 with an explicit (byte) cast. A constant int that fits in a byte can be assigned to a byte field without a cast, so the cast adds nothing. When the guide book is thrown, the code casts creeper.method_37908() to class_3218 twice: once when passing it to the class_1542 constructor and once before calling method_8649 to spawn the item. My reading is that the constructor accepts the general world type and that method_8649 is declared on that type as well, so neither cast is needed. I want to check both of those against the signatures before dropping the casts. If the code is only ever reached on the server, the casts never changed behaviour anyway.

I am only removing the casts. Adding a server-side guard instead would change control flow, and that is not the goal. Nothing else has to change. The book should still spawn 0.9 above the creeper, keep its 5-tick pickup delay, and the player should still get GUIDE_GIVEN_TAG. A check should confirm that the code compiles cleanly and that the book still drops as before.